The profession list loader decides which filters (profession, city, sort type) go into its request by calling a helper with an unclear name inside the Alipay security SDK package. We want that non-blank check to come from the app's own string utilities, so request building does not depend on a payment SDK's internals, which could change or disappear.

Right now `ProfessionListLoadTask` builds its params map with three checks through `com.alipay.mobilesecuritysdk.a.e.e`. If `professionName` passes, it adds "profession". If `getCity2()` passes, it adds "address". If `sortType` passes, it adds "reference4" with that value, and otherwise "reference4" is sent as "0". What that helper really does is unclear from its name. Because it lives in a third-party SDK package, any SDK update could break the build or quietly change which filters are sent.

I'll switch to a non-blank check from the app's utils package, `StringUtils.isNotBlank`. I'm not reusing `TextUtils.isEmpty`, which the price branch elsewhere already uses. An emptiness-only check would let whitespace-only values through, which is probably a change in behaviour. I still need to confirm that the new helper treats null and whitespace-only strings as blank, and that this matches the old helper. The same call appears in the team and user list loaders, the tag-remove runnable, two dialogs, the demand and check-code tasks, and probably more places, so they should all move together. A test should feed null, "", "  " and a real value for each field. It should check that "profession" and "address" are left out for blank input, and that "reference4" falls back to "0".